Several of our bottom sheets crash when Android tries to recreate them, for example after a configuration change or when the app is restored from the background. The system cannot rebuild them because every constructor requires arguments. They should be recreatable without crashing, and their buttons should do nothing harmful afterwards.

The add/edit schedule sheet is a BaseBottomSheet, so it is probably a fragment. Its primary constructor requires petName, mType and a non-null AddEditScheduleCallback. When the fragment manager re-instantiates it, it needs a no-argument constructor, and this class has none. SelectCurrentProfileBottomSheet, ScheduleOptionsBottomDialog and ProfileOptionsBottomDialog have the same shape. The proper fix would be to move the values into arguments bundles and restore listeners through a FragmentFactory or a parent lookup. That is a larger refactor across every caller, so for now I am giving every constructor parameter a default value. When all parameters have defaults, Kotlin also emits a no-argument constructor on the JVM.

Default values mean the listener has to become nullable, so each call such as onSavingData becomes a safe call. The existing call sites keep compiling unchanged. A recreated sheet has empty strings and no listener, so saving just dismisses it and the data goes nowhere. That loss is acceptable, but I should accept it knowingly. Other files may construct these sheets positionally, and they need a quick check. A test should recreate each sheet, for example with FragmentScenario's recreate, and confirm there is no crash and that tapping its buttons with a null listener only dismisses it.